Calls that look up a core through ICoreManagerBase.getCore still wrap the result in an explicit cast to the interface that was just passed in. The cast is noise the compiler doesn't need, clutters the call sites, and should go so the lookups read directly.

In this controller, two lookups still cast to their interfaces. One casts ICoreManagerBase.getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore before calling sendEventStatistic. The other, in the landscape branch, casts to IMobileLiveCore before calling isLoginUserMobileLive. The related changes elsewhere drop the same kind of cast. Some are in Java, such as the IGiftUICore lookup. Some are in Kotlin, where `as X` is dropped or becomes `!!`. That suggests getCore probably returns the requested type generically now, so the cast adds nothing. I still need to confirm its signature before relying on that.

The fix is only to drop the cast and call the method straight on the lookup result. I am not adding null checks, because the casts never guarded against null and the behaviour stays as it was. No other logic in this file changes: the event ID, label and pty arguments, and the choice between the channel message and the danmu, are untouched. Compiling is the real check. A test that only watches the same statistic and message routing still happen would add little.